The names in this activity are out of step with the record model and with the rest of the codebase. The shared image file is held in a variable spelled `imgeFile`. The status bar tint manager is a local but carries the `mTintManager` member-style prefix. The expense/income comment talks about a "kind", while the field is `classes`. I want these names and comments to match the model vocabulary used in the sibling activities, so readers aren't misled. Behaviour must stay exactly the same.

In the share path, a non-empty path is wrapped in a File named `imgeFile`. Only if it exists and is a regular file does the intent get type image/png and an EXTRA_STREAM from Uri.fromFile; otherwise plain text is sent. In the status bar setup, a local SystemBarTintManager called `mTintManager` turns on the tint and sets it to R.color.plus_color. The totals comment says "Kind -1 marks an expense", but records expose the value through getClasses. None of this is a bug, only naming that makes the code harder to read.

I'll rename `imgeFile` to `imageFile` and `mTintManager` to `tintManager`, since the m prefix conventionally means a field and this one is a local. I'll reword the comment to say "Classes -1 marks an expense and any other value counts as income". That keeps the existing rule, with only -1 as expense, and leaves the NumberFormatException note and the {3: 20.0} example alone. I'm deliberately not touching the logic, including the redundant null check on a freshly constructed File, so this stays a pure rename.

The same renames belong in the sibling activities, so the codebase ends up consistent. In DayBooksActivity that means the tint manager local and the comment contrasting "kind 1" with updateTotals. In BackupActivity it means `tran`→`record` and `sdCFileName`→`filePath`. No test is needed beyond compiling.